Logging goes through several different `Logger` classes, imported from `log`, `logging`, `util`, `qf` and `mn`. This makes log output inconsistent and the logging backend hard to change. Every call site, including the real-name result callback in this JS interface, should go through one shared logger.

In this JS interface, `onRealNameResult` logs the callback name, the webView and the result through `log.Logger.info` under the "JsInterface" tag. Only after that does it check that `jsCallback` and `webView` are non-null and send the result to the page as 1 or 0. The same kind of call appears across the codebase, but against different `Logger` classes in different packages. Fixing one spot would leave the others split, so I'm moving every call site to the single `log.Logger2` instead of picking one of the existing loggers.

Here I only swap the import and the `info` call. The tag, the message and the control flow stay exactly as they are. The other call sites use `debug`, `error`, `log`, an `error(Throwable)` overload and the Kotlin `e(throwable = ...)`, and I still need to check that `Logger2` offers each of those signatures. A build is probably the main test, plus a check that this message still appears under its tag.